ReOrderDialog's Butter Knife annotations carry no view IDs. Its three fields and its close and continue handlers are not tied to any view in the layout, so the dialog cannot show its image, title or message, and neither button works. Each annotation needs to name the view it belongs to.

Right now ReOrderDialog has bare @BindView on mDialogImg, mDialogMessage and mDialogTitle, and bare @OnClick on onCloseDialog and onContinue. With no ID, Butter Knife cannot tell which view each one targets. The fix is to give each annotation its layout ID: dialog_img, dialog_message and dialog_title for the fields, and close_dialog and continue_btn for the two handlers. ErrorDialog and EstablishmentMoreInfoDialog need the same repair. I'm passing the IDs straight into the annotations rather than binding by hand with findViewById. That keeps these dialogs consistent with the generated _ViewBinding classes, which already look views up by R.id and are moving to the findRequiredView-style helpers with unbind().

These IDs need to match the dialog's layout. Otherwise the required-view lookups will fail when the dialog is created. I also want onContinue to keep calling callback.onReorder() before the dialog dismisses itself. A test should open the dialog and check that the title, message and image are set. It should also confirm that tapping continue calls onReorder and that tapping close just dismisses.